In the service list, icons and labels keep shaking after their row is recycled to show an item that shouldn't animate. Scrolling or refreshing also stacks new shake animations on views that are already shaking. Only items that ask for the effect should shake, and a reused row showing a non-shaking item should sit still in its normal position.

Today startShakeAnimation builds an ObjectAnimator on the view's translationX property, sets duration 1000 and a linear interpolator (presumably with infinite repeat, per its comment), starts it, and keeps no reference. In the else branch of convert, the code calls clearAnimation on ivIcon and tvText. That only clears legacy view Animations, not property animators, so the ObjectAnimator keeps running on the recycled view. Each rebind into the shaking branch also starts another animator on the same view, so they pile up. When the effect stops, the view can be left with a non-zero translationX offset.

I'll have the adapter keep track of the animator per view, held in a WeakHashMap keyed by View so a detached view isn't kept alive by the map. A stop helper cancels any stored animator and resets translationX to 0. startShakeAnimation calls it first so only one animator ever runs per view. The else branch calls it for both views. I'm leaving the clearAnimation calls in place because they do no harm. Setting the view's tag would also work, but it could clash with other tag use, and a map owned by the adapter keeps this self-contained. A test should bind a shaking item, then rebind the same holder with a non-shaking item, and assert that no animator is running and translationX is 0. It should also check that binding twice leaves exactly one animator running.